The level tests repeat the same cast-and-set expression in several places, wherever they need to place a known word in the shown-word slot before typing a suffix word: `((TextView) level.findViewById(R.id.text_view_input)).setText(...)`. It appears in the easy and medium level tests, the round-end scoring test and the back-button test. This is noisy, and it hides why the value is being set. I want that step expressed once, with a short note explaining it, so each test reads as "show this word, then enter these". Test behaviour must not change.

Right now several tests in LevelsTest reach into the activity with findViewById(R.id.text_view_input), cast to TextView and call setText with a fixed word such as "bus" or "much". That pins the word the game checks the player's input against. It is the same operation every time, but it is written inline five times. The file already has small static helpers for similar steps: text reads a view's string, enter types into edit_text_input and taps OK, plus others like assertBoldTail and finishRoundAndSave. So the repetition stands out as the one step without a name.

I will add a private static helper next to text and enter. It takes the Activity and the word and sets it on text_view_input. Its doc comment will say this is where OK reads the word from, which is the real reason the tests write to that view. I am taking Activity rather than a specific level type because the call sites pass Level1 and Level2 instances, and enter already takes Activity. I considered a generic lookup-and-set helper keyed by view id. The only id the tests set inline this way is text_view_input, so a helper named for its purpose reads better and keeps the id in one place.

Every inline setText on text_view_input gets replaced: once in the easy level test, once in the medium test, twice in roundEndScoresWordsLettersFactorAndMinutes, and once in backLeavesTheRoundWithoutScoreAndEmptiesTheLists. The edit_text_input write inside enter stays as it is, because that one simulates typing, not showing. No production code changes. The helper still runs on whatever thread the tests already use for these view writes, so threading is unchanged.

There is no new behaviour to pin down. The existing assertions act as the check: the info-line strings, the "THERE IS NO WORD: chqq" message, the scoring summaries and the emptied dictionary and usedWords lists. They should all pass unchanged, which confirms the refactor kept the shown word exactly as before.